Several Robolectric test classes each carry their own private copy of two helpers: one that finds the first view carrying a given text, and one that returns the root view of the page the current tab's view pager shows. The copies are identical and drift-prone, so the shared test base class should offer them once, and the Nine and Ddq tests should use the shared versions. Test classes that keep a differently-behaving page helper of their own must go on compiling and keep their current behaviour, without clashing with the shared helper.

In GoodsListTest there is a private helper, page(), that returns a Fragment: the current page of IndexTodayNewsFragment.viewPager. Everything else in the class goes through it. open() uses it to find swipe_target, cid() reads categoryLevel2Str from its arguments, and the refresh, ordering and error-reload tests use it to find swipeToLoadLayout, order_view_today_category, linear_error_reload and btn_error_reload. At the same time I'm lifting a protected page() into TestSupport that returns a View, namely the current page of the pager found by R.id.viewpager. A subclass can't declare a private method with the same signature as an inherited protected one, and it can't change the return type from View to the unrelated Fragment either, so GoodsListTest would stop compiling.

GoodsListTest can't simply switch to the inherited page(). It looks at a different pager (the static IndexTodayNewsFragment.viewPager), and cid() needs the Fragment's arguments, not a view. So I rename its helper to homePage() and keep its body and its Fragment return type exactly as they are. Every call site moves to the new name. CategoryTest has the same conflict with its pager-specific page(), and it gets the same treatment as categoryPage(). NineTest and DdqTest drop their private copies of page() and withText(), along with the imports those copies needed, and inherit the shared versions. TestSupport gains the ArrayList import.

This is a pure rename, so behaviour should not change. The existing GoodsListTest cases (list contents, refresh clearing the spinner, order bar colour, error panel reloading) are what check it. If they still pass, the refactor is sound. No new test is needed beyond everything compiling and the suite staying green.